The thumbnail lookup in the video holder's seek handling is full of redundant casts: Math.round already returns a long, and second times 1000 is already a long. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Right now the code rounds currentPosition divided by 1000.0 with Math.round. Given a double, that already returns a long, so wrapping it in (long) does nothing. The key computation then casts second, the literal and the product to long, even though second is already a long and the (long) 1000 operand already makes the multiplication long. None of this changes any value. It is only clutter, the same kind of redundant cast being cleaned up in the adapters alongside this one. I'm dropping the outer casts and keeping (long) 1000 so the multiply stays explicitly long.

The rounding stays as it is. 12600 ms still becomes second 13, and the key is still 13000, which matches the comment. The later (int) cast for thumbnails.get is a real narrowing, so it stays. Nothing else in the file needs to change. A test should confirm that a position like 12600 still finds the bitmap stored under 13000.